Generated error-deserializer code for the rpcv2Cbor protocol calls `setAseErrorMetadata` as an extension on the exception. That call form needs to go: attaching error metadata should become a plain call that takes the exception as an argument. The generated `throwCreateWorkspaceInstanceError` must still attach response metadata in every branch, including the parse-failure path, before it throws.

Right now `throwCreateWorkspaceInstanceError` calls `setAseErrorMetadata` as an extension in two places. One is on the `WorkspacesInstancesException` built when `RpcV2CborErrorDeserializer.deserialize` throws, and there it passes only `wrappedCall.response`. The other is on `errorBuilder` at the end, where it passes `wrappedResponse` and `errorDetails` cast to `AwsErrorDetails`. The helper is changing to a plain function that takes the exception, the response and optional error details. That is why each call now passes the exception first. In the parse-failure branch there are no details, so it passes `null` explicitly. That only works if the new parameter accepts null; I still need to confirm that in the helper's definition in the runtime. The code generator that emits these calls has to change with it so that every generated error deserializer uses the same form.

A test should cover two cases. When the payload cannot be parsed, the thrown `WorkspacesInstancesException` still carries the response metadata, with no error details. On the normal path, and on the fallback, the thrown exception carries both the response and the `AwsErrorDetails`, just as before.